When the contests screen is re-created, for example after a rotation or after the process is restored, it adds its first fragment a second time on top of the restored ones. One back press then no longer closes the screen. After re-creation there should be exactly one first step, and a single back press should finish the activity.

In onCreate, ContestsActivity always adds a starting fragment. When type is 0 it adds ContestHomeFragment, and otherwise it adds SelectPlayerFragment, each through a transaction that calls addToBackStack(null). On re-creation the FragmentManager already restores the earlier fragments and back stack from the saved state. The unconditional add therefore stacks a duplicate entry, and back pops that duplicate instead of finishing the activity. The fix is to add the first fragment only when savedInstanceState is null. I put that check on both branches so the type==0 path and the else path behave the same, and the else becomes an "else if" on the same condition. Removing existing fragments before re-adding would also work, but it is more fragile, and the restored state is already correct.

The setup code around these branches, which runs before them, still runs on every create, so I only guard the fragment additions. For the test I follow the existing CreateTeamActivity recreate check. I build ContestsActivity with a team_a/team_b/time intent, call setup and then recreate, press back once, and assert the activity is finishing.